Calling loadLocalThumbnail with the round or noCache flags has no effect today. Callers get a square, cached thumbnail no matter what they ask for, and a null view or empty path is not guarded against. Also, loadBitmap can call its callback off the main thread when the URL is empty. Thumbnails should respect the requested shape and caching, and loadBitmap should always report back on the main thread.

Right now loadLocalThumbnail passes only path and view on to loadThumbnail, so the round and noCache arguments are silently dropped. I want to build the Glide request inside the method itself. I start from RequestOptions with frame(0) so a video file still gives a still image. I add circleCrop when round is set. When noCache is set I skip the memory cache and use DiskCacheStrategy.NONE, so a local file that has been rewritten actually reloads. The method returns early on a null view or empty path and hops to the main thread through postedToMain, the same way the neighbouring loaders do. I load via source(path) and contextOf(view), as the rest of the class does. I need to check that the existing loadThumbnail already sets frame(0) or something equivalent, so plain thumbnails don't change behaviour.

In loadBitmap the empty-url check currently runs before postedToMain. That means callback.onFinish(null) can fire on whatever thread the caller is on, while a non-empty URL reports back on main. I move the postedToMain check ahead of the empty-url check so both paths behave the same. Tests should cover three things: round produces circular output, noCache bypasses the caches, and an empty-url callback from a background thread arrives on the main looper.